The TTS service cannot tell its listeners which request a synthesis result belongs to. When a docent explanation or a guide page asks for speech and the user moves on, a late "synthesized" message from the old request cannot be told apart from the current one. Callers want to tag each synthesis with an identifier and get it back on both completion and failure, whether the result comes from the cache or from the worker. Spoken texts taken from string resources should also follow the app language the user picked, not the device language.

Right now `synthesize(text)` builds a cache file for the text and option. If the file exists, it writes `TtsServiceState.Ready` and sends a `TtsServiceMessage` with `SynthesizedCompleted` at once. If not, it offers a `TtsRequest(text, option, outputPath)` to a rendezvous channel. The worker later sends `SynthesizedCompleted` or `SynthesizedFailed`. None of these messages says which caller asked for it. Works that overlay speech on a video or advance docent pages need to drop stale results. With several producers sharing one service, a path-only message is not enough, because the same text hashes to the same file. Other works are moving to request ids too, for example the video `Clear(requestId)` command and `VideoWorkSnapshot.requestId`, so TTS should match.

I'll add `requestId: Int` to `TtsRequest` with a default of 0 and pass it into every `TtsServiceMessage` the service sends: the cache-hit completion, the worker's success, and the worker's failure. All three paths must carry it, or a cache hit would look anonymous while a fresh synthesis would not. The message type probably needs a `requestId` parameter, which I still need to check or add. I'll keep `synthesize(text)` and have it delegate with 0, so existing callers keep compiling. I'll add a `synthesize(text, requestId)` core and a `synthesize(speech, requestId)` overload. The Speech overload follows the data models, which now hold `tts: Speech` in place of `ttsText: String`. I considered keying by output path alone, but that cannot tell two requests for the same text apart.

The `Ready` state constructor argument is also named `outputPath` now instead of `path`. I'll update both call sites here. Any other construction of `TtsServiceState.Ready` in the project needs a look.

For localization, resource texts fetched through `context.getString` resolve in the process configuration. That can differ from the locale set through `AppCompatDelegate.setApplicationLocales`. I'll add a helper that reads `getApplicationLocales()`. If the list is empty, it falls back to the plain context. Otherwise it copies the current `Configuration`, sets the first locale, and resolves through `createConfigurationContext`. Only the first locale is used; fallback chains are not carried over. An empty list means "follow system", so the plain `getString` is correct there.

Tests should cover three things. A cache hit sends `SynthesizedCompleted` carrying the given requestId, and the result is `Completed`. A worker success and a worker failure each echo the id from the queued request. The legacy `synthesize(text)` reports 0. A test with application locales set should check that the localized getter returns the selected-language string and falls back when no locales are set.